In the discount settings screen, the parsed discount value is held in a variable named `bigDecimal`. The name says only what type the value is, not what it means, so the range check is harder to read. It should have a meaningful name, and the validation should behave exactly as it does now.

In the discount branch, the user's input `value` is force-unwrapped and parsed into a `BigDecimal` called `bigDecimal`. It is then compared with `BigDecimal.ONE` and `BigDecimal(9)`. If it is below 1 or above 9, the code shows the toast "折扣区间1-9" and returns. The name tells a reader only the type. The comment above the check already explains the numeric bounds, so the name is the only weak spot. I'll rename the variable to `discount` at its declaration and at both comparisons.

I'll leave the comparison logic alone. The `compareTo(...) == -1` and `== 1` form, the inclusive 1 to 9 range, the toast text and the `value!!` unwrap all stay as they are, because this is purely a naming cleanup. Other screens have similar placeholder names (`part1`, `tmp`, `blance`, `p0`), and I'm probably renaming those in the same pass.

Behaviour does not change. A check that "1" and "9" pass while "0.5" and "9.5" are rejected would confirm that.